Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ProgressBar) or (TextView). These casts are now redundant and raise lint/IDE warnings. Clean them up so binding code is shorter and warning-free, with no behavior change.

In AddCollaboratorActivity.initViews, the loading indicator for delayAutoCompleteTextView comes from casting findViewById(R.id.delayProgressBar) to ProgressBar. The cast is only there because findViewById used to return a plain View. Now that findViewById is generic and infers its type from the target, the cast is redundant. Once it goes, the ProgressBar import has no other use in this file, so I drop it too. The other imports still have users.

The same pattern shows up in many bindViews methods: AvatarViewActivity, SearchFragment, CreateOrgActivity, LoginActivity, UserViewActivity and others. I'll treat them the same way, including view.findViewById in the fragments. Only the casts go, and each field keeps its declared type. There is an edge case for call sites where no field or variable fixes the type, such as a method argument. Here setLoadingIndicator's parameter type decides it, so that needs a quick check. No new test is needed: a successful compile and the existing behavior confirm it.